In CreateStructuredBodyXML, the File that receives the StructuredBody.xml output is called AttributeStatment. That name belongs to a different concept and is misspelled, which misleads anyone reading the method. The variable should be named for what it actually holds. Nothing the method writes, or where it writes it, should change.

CreateStructuredBodyXML builds a File pointing at "StructuredBody.xml". It later wraps that File in a StreamResult and hands it to the Transformer, which serializes the DOM into it. The local is named AttributeStatment, so the code suggests it deals with an attribute statement file when it really holds the structured body. That name probably came over from a sibling method. I'll rename it to StructuredBody to match the file it refers to. This fits the naming cleanups I'm doing elsewhere, such as marshaller becoming unmarshaller and sign becoming digestValue.

The variable is local, so the only other use is the StreamResult constructor inside this method, and that has to change with it. A lowerCamelCase name would be more idiomatic, but this method already uses capitalized locals like Resultat, so I'm keeping that style. The file path and the transform are untouched, so behaviour is identical. Any test only needs to confirm that StructuredBody.xml is still written with the same content.